When a saved viewpoint is opened for editing and its stored game name matches no entry in the game list, the edit screen stops partway through filling the form. The title, content and other fields are left empty. Uploading a picture whose path has no "." in it also fails when the upload file name is built. Both cases should be handled without error. The form should fill in fully with no game selected, and such images should upload without an extension.

Right now setCurrIndexByGameName loops over the list looking for a gameName match and then always calls lotteryGameList.get(currIndex). If nothing matches and currIndex is still -1, that get throws. The DataInit callback then goes straight to its catch and skips filling titleTv and the rest. Even if the lookup were guarded, the callback dereferences currGameModel.gameName right away. I'll guard the get with currIndex >= 0. In the callback, I'll call lotteryTv.setText and gameNameAdapter.setCurrRound only when currGameModel is non-null, so the rest of the form still fills. I'm not inventing a default game, because picking one silently could save the viewpoint under the wrong game. One caveat is that currIndex keeps its earlier value when nothing matches. If it was already non-negative, the previous selection stays, which is existing behaviour. Someone should check whether save() handles a null currGameModel cleanly.

The upload name is built as System.currentTimeMillis() plus imgPath.substring(imgPath.lastIndexOf(".")). A path with no dot gives substring(-1), which throws. I'll append the suffix only when lastIndexOf is non-negative and append nothing otherwise. The other EditViewPointActivity variants have the same two faults and need the same fixes, with their comments updated. Tests should cover three things: an unmatched game name still fills the title and content, a matched name selects its entry, and an extensionless path yields a purely numeric file name.